The request view model factory stores its AppSettings provider in a field named apiProvider, while the WallpaperApi provider sits in repositoryProvider. The name contradicts the field's type, and the class comment has to warn readers about it. The settings provider should carry a name that matches what it holds, so the factory reads correctly. Behaviour must not change.

Today RequestViewModelFactory keeps two public providers. One is repositoryProvider, typed as Provider<WallpaperApi>. The other is apiProvider, typed as Provider<AppSettings>. create ignores the SavedStateHandle and builds a new RequestViewModel from repositoryProvider.get() and apiProvider.get(), in that order. The doc comment admits that the field names don't match their types. I'll rename the settings field and its constructor parameter to settingsProvider, and update the assignment and the get() call in create to match. The WallpaperApi-then-AppSettings argument order stays exactly as it is. I'll also drop the sentence about mismatched names from the comment and keep the note about the handle and the argument order. Renaming repositoryProvider is also tempting, but it would widen the change, so I'm leaving it alone.

The fields are public. That means anything that reads apiProvider directly, or passes it by name, probably needs updating, and I still have to search the project for those uses. This sits alongside tidying in RequestFragment and RequestClickListener that drops redundant casts. A test should confirm that create passes the WallpaperApi and the AppSettings instances to RequestViewModel in the same order as before.